Parsing a task-flow document fails when two task flows in it use the same template from that document. The second flow should still come out with the template's activities merged in, so shared templates within a document need to work.

In MetadataResourceXmlImpl, an id that was already parsed is looked up in tFlowDefs and kept. But the id is removed from tFlowIds only inside the branch where nothing was found yet. A template reached first through recursion from one flow is therefore not taken off the pending list when it is reached again. That probably sends later processing back over it, so the second flow that uses it ends up without the template's content, or the parse fails outright. I'll move the removal in front of the null check so every id is dropped once it is handled, whether it is freshly parsed or reused. That keeps the existing "keep the first one" rule for repeated ids.

Merging the template into a flow also reaches SecurityXmlImpl.merge. That method calls merge on mPermission with no null checks, so a template or flow without security or permission would throw. I'll make it return this when the other side is null, and use whichever permission is present. The test parses a document in which flows share a template. It asserts that flow B's activities contain the template activity "t" under B's own id.